Several cabinet lookups are stubs. The stock list, the current asset list and the single-asset lookup always come back empty or null. As a result, screens that want to list, sort or look up assets have nothing to show. For example, the asset table sorted by name, status or expiry date stays empty, and the expired-asset table has no rows. These lookups should return real data drawn from the cabinet's device assets and scanned tags, so that those screens reflect what is actually in the cabinet. A caller who holds a list should not see it change underneath them when later reads arrive.

Today `getStockAssetList` and `getCurrentAssetList` each build an empty `HashMap` and return it untouched. `getAsset` declares a null local and returns it. The cabinet does hold data: `mDeviceAssetList` holds `JSONAsset` records with serial, category, description, `expiration_date` and `asset_status`, and `mAssetList` holds `CabinetAsset` entries for scanned tags with name, read count, status and expiration date. Nothing connects these stores to the three lookups, so the asset fragments I am wiring up next would render nothing.

For stock, I treat a device asset as in the cabinet when its status is `CHECKED_IN`, `ALERT_WRONG_DEVICE` or `EXPIRED_IN`, and I key the result by serial. This is meant to match how `getAssetGroupList` counts stock, and I still need to check that it uses exactly those statuses. For the current list, I copy each scanned tag into a fresh `CabinetAsset` rather than handing back the live objects. This way a fragment that sorts the list keeps a stable snapshot while the reader keeps updating counts. I also iterate over a copy of `mAssetList.values()` so that concurrent modification during the loop is less likely. When a scanned tag's name matches a device serial, the copy takes the device asset's category, description and expiration date. When nothing matches, it keeps the tag's own expiration date. Either way, the read count and status come from the scan.

`getAsset` looks in the device list first and falls back to the current list. The expired-asset fragment passes serials taken from `getExpiredAssets`, so the device path is the one it needs. Serial matching ignores case, because I can't be sure tag reads and server records agree on case. A small helper does the device lookup, and a second one converts a `JSONAsset` to a `CabinetAsset`, which keeps the three methods consistent. Status is stored as `String.valueOf` of the enum, so a null status becomes the text "null" rather than throwing.

Tests should cover the following. Stock includes exactly the three statuses. A scanned tag with a known serial picks up the device's metadata but keeps the scanned read count and status. An unknown tag keeps its own expiry. Mutating a returned entry leaves `mAssetList` unchanged. `getAsset` returns null for an id found in neither store.